The portrait text size chosen in the wizard should be saved in the yearbook properties as a floating-point size, the same kind of value box font sizes use. The size combo keeps offering whole numbers. Storage and the editors then treat sizes the same way, so values read back match.

Right now the descriptor takes the only YearbookProperties in the store, sets the typeface from the panel's typeface handle, and passes the panel's selected Integer straight into setPortraitTextSize before calling store.update. The portrait size property is moving to a Float, probably to match how font sizes are handled elsewhere, so handing it an Integer no longer fits. The combo itself should keep listing whole-number sizes, so I convert at the point of storing with floatValue instead of changing the panel to return floats. The same mismatch shows up in FontSizeAction: a float size put back into an Integer combo would not match any entry, so it gets boxed as an Integer there.

One edge case: if getPortraitTextSize ever returns null, floatValue throws, where before a null would have passed through. I should check whether the panel can return null. Other readers of the portrait size probably still need a look for the type change. A test should finish the panel with, say, 12 selected and check that the stored properties hold 12.0f and that update is called.